On the Shtrich printer, a barcode that cannot be printed as a QR code should fall back to plain text on the receipt. Today that fallback goes through the full document path, and a barcode already printed together with text can apparently be printed a second time. Each barcode should appear on the receipt exactly once.

In printBarcode, when preparing or printing the 2D barcode throws, the catch block calls print(PrintDocument(line.barcode)). That re-enters the whole document-printing path for a single string, which is heavier than needed. That path may also involve driver state or wait logic that does not fit inside a half-finished barcode operation, though I still need to check. The doc comment promises plain text, so I'll call printText(line.barcode) directly and update the comment to match.

The other problem is in the else branch near line 315. There, printTextWithBarcode(text, barcode) prints the barcode together with its text, but barcode stays in lines. The later iteration over lines probably prints it again. I'll drop it from lines first, using an identity filter (!==) so that only that exact object goes and an equal barcode elsewhere is kept. A test should check that this combined path prints the barcode once, and that a QR failure prints the barcode string as text exactly once.